The share-book-image screen builds its image display options through unclear package paths (com.e.a.b) and single-letter builder calls such as a(true) and d(), so nobody can tell which settings it applies. It should use the Universal Image Loader classes and builder methods under their normal names, keep the same behaviour, and match the other screens being moved over.

Today ShareBookImageActivity keeps one imageOptions object for both the style thumbnails and the main book image. It is built from DisplayImageOptions and ImageScaleType imported under com.e.a.b, with the chain a(true), b(true), a(Bitmap.Config.RGB_565), d(ImageScaleType.d), d(). Only the Chinese comment on the first call explains anything: it caches the downloaded image in memory. The other screens being converted use the same chain shape. That lets me map it: a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, a(Config) is bitmapConfig, d(scale type) is imageScaleType with ImageScaleType.d as IN_SAMPLE_INT, and the final d() is build().

I am swapping the imports to com.nostra13.universalimageloader.core and its assist package and spelling out each call. A wrapper or helper would only hide the settings again, so I am not adding one. The values must stay exactly as they are: memory and disk caching on, RGB_565, IN_SAMPLE_INT. Remaining references to com.e or com.f packages elsewhere in the project probably need the same treatment. A test should build imageOptions and check that it caches in memory, caches on disk, uses RGB_565 and IN_SAMPLE_INT.